Product links across the app's click listeners are built through ProductUrlHelper. That helper is being folded into a shared deep-link URL helper. Every call site, including the footprint-history click in FootHistoryClickListener, should build its product link from the shared helper. Navigation must behave exactly as it does now.

Right now FootHistoryClickListener reads the view tag stored under Integer.MAX_VALUE. When that tag is a BaseProductInfo, it builds the product URL with ProductUrlHelper.buildProductUrl(product.id) and hands it to UrlDispatcher with the floor "floor=足迹". The need is consistency. Product and ebook URLs are moving to DeepLinkUrls, and the other listeners (bang detail, feed recommend, collection grid, magic product) are being switched at the same time. A leftover reference to the old helper would either fail to compile or keep two sources of URL logic alive.

The edit here is small. I swap the import and the one call. The tag check, the withFloor value and the dispatch call stay the same. I assume DeepLinkUrls.buildProductUrl takes the same single id argument and returns the same URL format. That is worth confirming in the helper itself. A test should check that clicking a footprint item still dispatches the same product URL with the 足迹 floor, and that a view without a BaseProductInfo tag does nothing.